The feedback-page test for a full photo grid builds its own copy of the gallery's photo-picked broadcast. It writes four PNG files, fills in LocalMedia entries, and sends the "select_photo_finish" intent itself. The after-sale test already does the same for a single photo. Two hand-built versions of one gallery answer can drift apart. The feedback test should pick its four photos the same way the after-sale test picks its one, so there is a single description of how the gallery answers.

Right now SuggestJobTest's deletingFromAFullGridBringsBackTheAddCell writes four 40×40 PNGs named "advice" plus an index into the activity's files dir. It gives each a LocalMedia with id i+1, path, realPath, mime type and size, then broadcasts the Gson list under "RESULT_PHOTO" through LocalBroadcastManager. AfterSaleJobTest.pickPhoto builds nearly the same thing for one photo, but without setting an id. The two copies already differ, and that drift is what I want to stop.

I'll pull the loop into a static pickPhotos(Activity, int) in AfterSaleJobTest, next to pickPhoto, and make pickPhoto call it with 1. That leaves one place that knows the broadcast's action, extra name and media fields. I'm putting it there rather than in SuggestJobTest because AfterSaleJobTest already holds the gallery helpers, and it's package-visible to the other test. The helper writes into the application's files dir rather than the screen's. Under Robolectric those are probably the same directory, but that still needs a look. The file names change from "advice" to "box" plus an index. pickPhoto's single photo becomes "box0.png" instead of "box.png" and now carries id 1. Its reflection wait on imageUrls should still hold, but I need to run it to be sure.

After this, SuggestJobTest no longer needs the imports for LocalBroadcastManager, LocalMedia, GsonUtils, BufferedImage, File, ArrayList, List or ImageIO, so they go. Intent stays imported because it's still used elsewhere in the file. The test's assertions stay as they are: with four photos picked the grid shows four children, and the fourth cell's "add" text is hidden. Both that test and the after-sale photo test should still pass, which shows the shared helper behaves like both old copies.